The shared-preferences helper's read and remove methods carry a puzzling "2" suffix (getString2, getInt2, getBoolean2, remove2, contains2). It sits beside plain names like putString and tells callers nothing. The read/remove half of the API should use plain names that match the put methods, and every caller across the app should use them. Behaviour must not change.

Today SharedPrefsUtil has putString alongside getString2, getInt2, getBoolean2, remove2 and contains2. Each of these only forwards to getPrefs(context) with the key, plus the default for the getters. remove2 is the exception in one way: it uses commit(), so it writes synchronously. The suffix has no meaning I can find. It makes the API look as if an older variant exists that callers should avoid. The fix is to drop the suffix so the names pair with the put methods. The bodies, signatures and Javadoc stay exactly as they are. That includes the boxed Boolean and Integer defaults, the Integer return of getInt, and the synchronous commit in remove. Before renaming, I still need to check that no method with the same name and parameter types already exists in the class, since that would not compile.

The account-migration method inside the class calls getString2 and needs the new name. So do the callers elsewhere: ScanFragment, CheckPinActivity, CheckinUtil, CheckInFragment, DeviceUtil and UserRoleManager. I also need a project-wide search for any remaining "2"-suffixed calls, including contains2 and remove2. The compiler will catch any I miss. A test should show that each renamed method returns the stored value, or the default when the key is missing. It should also show that remove clears a key so contains then returns false.